The screen for editing paired values (systolic and diastolic pressure, blood sugar, resting heart rate) identifies what it is editing, and reports back to its caller, with bare integers such as 12000 and 12014 to 12017. The same numbers recur in the sibling edit screens and probably in the screens that launch them, with nothing tying them together. That makes the code hard to read and easy to break, because a caller and this screen can silently disagree on a value. The screen should use shared, named values for its types and result code, with identical behaviour for every existing caller.

Today ModifySingleLineTwoValueInfoActivity reads an "activityType" int extra, defaulting to 0. In onCreate it sets up the views only when the type is not 12000 and a member is cached, so 0 gets through when the extra is absent. It then switches on the type in two places. In view setup, cases 12014 to 12017 pick a label from archive_info_name, a tip text and, for blood sugar, a float watcher. In the click handler, the same four cases validate and parse the two fields. The confirm path calls setResult(12000, ...) with the "activityResultTo" extra among others. Every one of these numbers is a literal.

These numbers are a contract with whichever screens start this activity and read its result, and nothing enforces that contract. If a launcher sends 12015 meaning something else, or checks a different result code, the code still compiles and simply does the wrong thing. The sibling screens, ModifySingleLineInfoActivity, ModifyMultiLineInfoActivity and ModifyAllergyActivity, repeat 12000 and their own ranges, so the risk is spread across the module.

I could declare private static final ints at the top of each activity. That would name the values locally, but the launchers would still need their own copies, and the duplication would remain. I am going to put the values in the shared com.common.constant.Constant class, in its ACTIVITY group, as REQUEST_SELECT_DEFAULT and REQUEST_MODIFY_SYSTOLIC_PRESSURE, _DIASTOLIC_PRESSURE, _BLOOD_SUGAR and _HEART_RATE. Launchers and editors can then refer to one definition. I still need to check whether those fields already exist or have to be created there. Either way, they must be static final ints with constant initializers, because Java switch case labels need compile-time constants. A getter or a non-final field would not compile here.

The values must not change. The guard has to keep rejecting exactly 12000 and keep letting 0 through. The four cases must keep their current bodies, including the array indices into archive_info_name, and the confirm path must keep returning 12000, which is also the type onCreate refuses. I am only swapping literals for names. The comments that mention the raw numbers can stay, since they still describe the values correctly. The two switches and the onCreate condition must all use the same name for each type. Otherwise one branch could drift away from the others.

The same treatment belongs in the sibling activities: address and medical-history types in the multi-line screen, nickname, phone, certificates and name in the single-line screen, with the id-card flag 1 becoming CERTIFICATES_TYPE.TYPE_ID_CARD, and the allergy screen's setResult. While in the allergy screen, its parse-failure onError call with 1002 can use NetworkError.GET_DATA_ERROR, provided that constant holds 1002. The callers that start these screens with these types, and that compare the result code, probably need updating too, so that both sides read the same constant. I still need to look at them.

A test should launch the screen with each of the four types and check that it shows the expected label and tip. It should check that type 12000, or a missing member, finishes the screen with the error toast. It should also check that a confirmed edit returns result code 12000 with the "activityResultTo" extra. Together these show that the literal values and the named constants agree.